The address list screen no longer builds against the libraries the app now uses. Its network calls, pull-to-refresh wiring, skeleton placeholder, confirmation dialog and fragment lifecycle calls all go through short, unclear method and type names that the current RxJava, SmartRefreshLayout, skeleton and fragment APIs don't provide. The neighbouring cart, order and want-buy screens are being moved to those APIs too. I want this screen to compile again and behave as it does today: load, refresh, set a default address, delete an address, and return a picked address to the caller.

Right now the fragment does its work through names like g(), n(), l() and i(true). It uses types such as e.a.e_2 and b_2 and the listener com.scwang.smartrefresh.layout.c.d_2. Rx chains read .b(e.a.x.a_2.a()).a(RxUtils.ioMainTransformer()) followed by observable.c(observer). The refresh layout is driven by d(false) and a(listener), and the dialog builder by a, b and c overloads. None of these resolve against the current library versions, so the screen is a build break. The other list fragments are getting the same treatment: io.reactivex types, the com.scwang.smart.refresh packages, SkeletonScreen, and empty-view fields named logoView and tipsView.

My approach is a one-to-one translation that keeps behaviour. I work out what each call does from how it is used, not from its name. g() feeds setResult and finish, so it is getActivity(). n() feeds toasts, the dialog builder and the footer view, so it is getContext(). l() supplies the "forResult" boolean, so it is getArguments(). i(true) in onViewCreated is setHasOptionsMenu(true). The dialog overloads separate cleanly by arguments. The single-string b is the title and the single-string a is the message. a with "取消" and a dismiss listener is the negative button, b with "删除" is the positive button, and c() shows the dialog. refreshLayout.d(false) sits next to the comment about pull-up loading being off, so it becomes setEnableLoadMore(false). The skeleton's builder.a(layout) and screen.a() become load and hide.

For Rx I use Flowable with subscribeOn(Schedulers.io()) and compose(RxUtils.ioMainTransformer()), then subscribeWith(observer). That matches how MyOrderFrg and WantBuyListFrg are being written. I keep the existing cast of the observer to Disposable for addDisposable, which assumes ApiObserver implements it, as the siblings do. RequestBuilder.createBody becomes build, and LayoutManagerFactory.getInstance() becomes linearLayout().create(...), again following the siblings. I considered a typed Flowable instead of the raw one, but staying consistent with the neighbouring screens matters more for this pass.

One trap is the refresh listener. The new interface method is onRefresh(RefreshLayout), and the fragment's own refresh hook is also onRefresh. An unqualified call from inside the anonymous class would resolve to the listener's own overload and fail to compile, because the argument lists don't match. So I call AddressListFrg.this.onRefresh() explicitly. The old code called refresh(), so I still need to confirm that the base class exposes the no-arg onRefresh I expect. Likewise the Presenter callback changes from onItemChildClick to onItemClick, and setLoadMoreFooterView2 to setLoadMoreFooterView. The @Override annotations will catch me if those names don't match what the base types now declare.

Beyond this file, the shared pieces have to line up with what I call here: BaseEnjoyListFragment, the empty-view holder fields, Presenter, RequestBuilder.build and LayoutManagerFactory. The other fragments in the app are moving to the same names.

To verify, a successful compile is the first bar. After that I check the behaviour on a device. Pull-to-refresh should reload addresses while load-more stays disabled. The skeleton should disappear once the list or the empty state appears, and the empty state should show the gift image and the addresses-empty string. Setting a default should mark only the tapped item. Deleting should go through the confirmation dialog and reload when the default address was removed. With "forResult" set, tapping an address should finish the activity with RESULT_OK and an "address" extra.